The emoji picker screen is hard to maintain and does not inflate its own screen. It inflates a style resource instead of its layout. Its broadcast registration, tab setup, service start, pager adapter and fragment rebuild go through helpers with unclear single-letter names, so nobody can tell what they do. The picker should be written against the standard AndroidX and Material APIs and should inflate its own layout. Behaviour must stay as it is: ten pages, the same tab labels and colours, download progress updates only while the picker is resumed, and a view rebuild when a download finishes.

Right now onCreateView passes com.facebook.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView to inflate. That is a style id from a third-party R class, not a layout, so the fragment cannot produce the view that the rest of onViewCreated expects. The code looks up tabLayout, viewPager and button_download through findCachedViewById, and none of that works without the picker's own layout. The fix is to inflate R.layout.fragment_emoji_picker. It probably needs a look to confirm that this layout exists and holds those ids.

Everything else in the file calls through names whose purpose is unclear: h.s.a.a_2.a(context).a(...), h.i.e.e.a, tabLayout.b(i), h.i.f.a_2.a, and a pager adapter built on m_2 and i_2 that overrides two methods both called a. Reading them together, each one maps onto a standard call. The receiver pair in onResume and onPause is LocalBroadcastManager register and unregister. The colour lookup is ResourcesCompat.getColor. The tab lookup is getTabAt. The service start is ContextCompat.startForegroundService. The adapter is a FragmentPagerAdapter over a FragmentManager with getItem and getCount. I am rewriting against those APIs directly rather than keeping thin wrappers around the unclear names. Other files are moving the same way, for example MainActivity now uses count and getItem on its adapter, so wrappers would only leave a second vocabulary behind.

For the tab colours, the current code builds a ColorStateList from textLight twice. Since normal and selected are the same colour, the two-int setTabTextColors overload gives the same result more plainly. The empty-recents check changes from the recentEmojis property to getRecentlyUsedEmoji(). The prefs class needs a look to confirm that accessor exists and returns something with size. The adapter's pages switch from EmojiPageFragment with the unclear i(arguments) call to EmojiPickerFragment2 with arguments assigned normally. That class also still needs checking. Page 0 stays a single kept instance so the receiver can refresh recents. Other pages get ARG_EMOJI_TYPE equal to their position, and getCount stays at 1 + 9.

The delicate part is the rebuild when progress reaches 100. The current code reaches a manager through a field named z. It queues one operation on the fragment and then a second built with o_2.a_2(7, ...), whose meaning is unclear. The surrounding comment says the intent is to detach and re-attach in order to rebuild the view, so I am writing exactly that: fragmentManager, beginTransaction, detach, attach, commit. A plain commit could fail if state were already saved. However, the receiver is only registered between onResume and onPause, so the broadcast should only arrive while the fragment is resumed. fragmentManager can be null, and the safe-call keeps that case a no-op.

The download button keeps its order: start the service, then post refreshDownloadView to the button so the UI refresh runs on a later main-thread pass. context!! stays in onResume and onPause. Those run while the fragment is attached, so that is unchanged risk, not new risk.

A test should check these points. The fragment inflates a view that contains the tab layout, the pager and the download button. The adapter reports 10 pages, returns the same instance for position 0 every time, and sets ARG_EMOJI_TYPE to the position on other pages. With no recent emojis, the pager opens on item 1. The receiver gets no broadcasts after onPause. A progress broadcast of 100 rebuilds the fragment's view without crashing.